The coupon choice for virtual-service orders loads usable coupons for an order and for a cart, and each request states its result type by hand. As the cashier and coupon code around it is reworked, both lookups should keep compiling and behaving as before.

Both requests build a params map (stkList for the order, couponCodeList for the cart) and call listUsableCouponsForOrder or listUsableCouponsForCart. They pass the result through compose(handleEverythingResult<UsableCoupon>(true)), subscribe on Schedulers.io() and observe on the main thread. The explicit UsableCoupon argument repeats what the api method's return type already fixes. It also ties these two calls to the transformer's current generic parameters. If those parameters change, or if the declaration infers them better, the hand-written argument is either noise or a compile error. I need to look at how handleEverythingResult is declared to confirm which.

I will drop the type argument and let Kotlin infer it from the upstream observable. I prefer that to writing a new explicit type, because inference keeps the two calls in step with whatever the transformer expects. The risk is that inference fails if the transformer's type parameter is not linked to its input. The build will show that. The true flag, the schedulers and the Consumer bodies stay as they are. A test should check that both the order path and the cart path still give the view model a parsed UsableCoupon, and still handle errors the same way.